The result callback interface is named ResultCallback2. That name says nothing about its role, and it sits confusingly next to the concrete ResultCallback class. It should be renamed to something descriptive across the codebase so the translation and list callbacks read clearly.

OrderTranslationCallback implements ResultCallback2. It holds the sent items, the target list and a downstream ResultCallback2, and it writes translated titles into orders by index and subIndex. Many sibling classes have the same shape, including ListLocaleCallback, TranslationListCallback, BlogTranslationCallback, PageTranslationCallback, ProductTranslationCallback, ItemsBatchCallback and ArrayListResultCallback. The concrete ResultCallback class implements the same interface, so "ResultCallback" and "ResultCallback2" look like versions of one thing when one is really the contract and the other an implementation. I am going with ResultListener, because it reads as an interface and no longer collides with ResultCallback.

This is a pure rename. Adding a new interface alongside the old one would leave two parallel types. In this class only the import, the implements clause, the callback field type and the constructor parameter type change. I am leaving the parameter name resultCallback2 alone to keep the change minimal. Every implementer and every caller that builds these callbacks, or casts to the interface as ResultCallback does with its third field, has to switch in the same change. There is no behaviour to test, so the check is that the project compiles with no remaining references to ResultCallback2.